The create-group dialog works on local contact and group models, and it reports its selection back as bare ID strings. The chat-search page and the confirm callback should instead carry the search-result user and admin-group records. That way callers get the full user and group data they need to create the group, not just IDs.

Today CreateGroupPage is a private PagerScope extension. It takes users as a list of ContractUserBean2, the same type as the contact list, even though page 0 shows chat search results. The dialog's onConfirm only hands back user and group ID lists, and groupListContent works on IMGroup. The search results and the admin groups really come from different beans, SearchGlobalUserInfoBean and SearchMyAdminGroupsGroupItem. So the types don't match the data, and callers lose fields when the selection is reduced to IDs.

In this file I am retyping users to SearchGlobalUserInfoBean and widening the visibility to internal. Contacts stay as ContractUserBean2 because the contact page still uses that model. Selection keeps using selectedIds, so the membership checks stay string-based. Outside this file, groupListContent has to switch to the admin-group item's snake_case fields and to gid-based isSelected and onSelect. onConfirm has to pass the bean lists, and the view model probably needs a look so its search state produces the new bean. A test should check that page 0 renders search users and that confirm returns the selected beans.